The discovery feed misbehaves after scrolling and after leaving the screen. Voice-room carousels keep piling up scroll listeners each time a row is rebound, so their scroll callbacks fire repeatedly. The suggestion-video and YouTube-video rows leave the shimmer placeholder visible even when the cached suggestion data is already there, so a loading skeleton stays drawn over real content. The picture-in-picture video player also outlives the screen's view and is never freed, which holds player resources after the user navigates away. All three should behave correctly without changing how the feed looks or works otherwise.

In the bind path for the voice-rooms section, the adapter sets a layout manager and the cached `VoiceRoomsAdapter`, then calls `addOnScrollListener` with a new `VoiceRoomScrollListener`. A RecyclerView row's view is reused on rebind, so every rebind adds one more listener, and each scroll runs all of them against whatever section was bound before. The simplest fix is to call `clearOnScrollListeners()` just before adding the new one. I could keep a reference and remove only that listener, but the nested RecyclerView is owned by this row, so clearing all of them is simpler. I should still check that nothing else adds a scroll listener to `voiceRoomsRecyclerView` that needs to survive.

For both video-suggestion rows, the branch runs only when `suggestionVideosMap[discoverySection.id]` is non-null, which means the data already exists. Even so, it sets the shimmer to `View.VISIBLE` and stores it in `shimmerViews`, so that a later `addVideoSuggestionData` can hide it. On a rebind with cached data, no later call probably comes, and the shimmer stays on screen. Setting it to `View.GONE` in this branch fixes that. I still store it in `shimmerViews` so the existing hide path keeps working. The loading case, when the map has no entry, needs a check to confirm it still shows the shimmer elsewhere.

For the PiP setup, `PIP_player` is attached to `videoSurfaceView` but is never released. I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `release()` on `ON_DESTROY`. This ties the player to the view's lifetime rather than the fragment's. I need to confirm that `viewLifecycleOwner` here refers to the hosting fragment's view owner, and that `PIP_player` is not reused after a release, for example when the view is recreated from the back stack. If the player is created once and reused, this would hand over a released player. The two new imports are `Lifecycle` and `LifecycleEventObserver`.

Tests should check three things. After rebinding a voice-room row several times, one scroll should invoke the listener once. A video row bound with cached suggestion data should have its shimmer set to GONE. Destroying the view lifecycle should release the player.